In the evaluation list, a recycled row can show the star rating of an earlier, higher-rated review. A grade-3 review bound after a grade-5 one still shows five stars. Each row should show exactly its own grade, with any unexpected grade showing no stars.

In EvaluationnHolder's bind, the grade string is compared against "1" through "5". The matching branch sets icons 1..N to ic_sx, and nothing ever sets an icon back. A holder that was last bound to a grade-5 review keeps img4 and img5 filled when it is rebound to a grade-3 one. For a grade outside 1–5, all five icons keep whatever they last showed. The grade must still be non-null, because equals is called on it directly.

I want every bind to first reset all five ImageViews to the empty ic_kx icon and then let the existing branches fill up to N. I could add an explicit clear to each branch instead, but that repeats the same lines five times and still leaves the out-of-range case unhandled. The same reset pattern goes into DetailTitleHolder's stars, and related recycling fixes go into the other holders and adapters. A test should bind grade "5" and then "3" and check that icons 4 and 5 are empty. It should also bind an invalid grade and check that all five are empty.